The activity-result launchers in AIPhotosFullPackActivity and related screens use an unclear type, o03x, with a cryptic p011 method. Other call sites use assorted ActivityLauncher aliases. They should all use the standard AndroidX launcher type, so the code reads clearly and the types line up across files.

In AIPhotosFullPackActivity, cropLauncher and imageSelectLauncher are declared as q09u.o03x. The crop flow takes this.cropLauncher, builds an Intent to AIPhotosImageCropActivity with image_path, styleId, imageCount and img_proportion, and calls p011 on it. That is probably launch under an unclear name. Meanwhile FullPackResultCallback reads imageSelectLauncher as an ActivityLauncher from activityresult. Several other screens use ActivityLauncher types from various packages too: FilterDetailActivity, VideoDetailActivity, EnableNotificationActivity, HomeSectionAllActivity and SdkFactory.launchImageCrop. The same launcher is typed differently depending on where you look.

I'll switch the import to androidx.activity.result.ActivityResultLauncher, retype both fields and the local launcher, and call launch(intent) in place of p011. The behaviour should stay identical: same intent, same extras. Every consumer has to move together, or the field types won't match. That includes FullPackResultCallback, EnhanceActivityV0.launchCrop and its superclass signature, and SdkFactory. I'd keep the raw type for now rather than parameterize it, to match the other files. A test should check that the crop launch still carries the same four extras.